The "how we eat" guide screen should turn and scale its hint, title bar, the two fasting lines and the bottom button when it appears. The shared multi-kind runnable that now drives several pages handles this as kind 2, but the screen keeps those views private, so nothing outside it can reach them.

Today `YGuideFoodAiHowWeEatActivity` keeps `hintTextView`, `tv_only_fastring` and `tv_cal_count_fastring` as private lazy lookups. The title bar and the bottom button are not exposed at all. `app.listeners.MultiTaskRunnable` is becoming the one task behind several pages: the fasting page's stage section already uses its kind 0 in place of the old local `StatusLayoutRunnable`. Kind 2 needs this screen's views to animate them. I expose the hint through a public getter, and the title, subtitle, description and footer as public `Lazy<View>` values that the runnable reads through `.value`. Subtitle and description look up the same ids as the two private text views.

I give the getter a `@JvmName` of `hintTextViewOf`, probably so it does not clash with the JVM accessor of the delegated private property. Java callers will see that name. Each lazy caches its first result, so if it is read before `setContentView` it will probably keep a null for good. The runnable must only run after the layout exists. A test should host the activity, run kind 2, and check that these five views are turned and scaled.